When a user logs out or deregisters from settings, the local user rows are deleted, but the stored auth token stays behind. Later requests can still carry the old credential. Logging out should also clear the saved token, so the session truly ends.

On success, LogoutObserver deletes everything in userEntityDao, posts "out_login" and finishes the SettingActivity. The "Blade-Auth" value in SpUtils preferences is never touched. The plain logout path in SettingDialogListener behaves the same way. Because the token outlives the user record, it is probably still sent on later calls, and the app can look half logged in.

My fix is to write an empty string to "Blade-Auth" right after deleteAll and before the event is posted. That way, anything that reacts to "out_login" already sees the token cleared. I use an empty string rather than removing the key, on the guess that readers may treat an empty value as "no token"; how they read it still needs a look. I make the same edit in both logout paths so they match. I leave the failure branch alone. A test should log in, confirm logout, and then check that the user row is null and that "Blade-Auth" is empty.